In the search results screen, tapping a user or a song starts its screen by a class-name string. The comment there says the user space and song detail screens would be added to the build along with their own modules. Those screens now ship with the app, so the search list should open them as ordinary, checked references. Then a rename or a missing screen fails at build time instead of crashing at runtime. Following a found user into a chosen group should work from end to end.

Right now the item click listener in SearchListActivity builds its intents with setClassName and string names, one for "com.fenrazo.thu.activity.space.UserSpaceActivity" and one for "com.fenrazo.thu.activity.player.SongDetailActivity". The comment explains that user space, song detail and wish detail were meant to join the build with their modules, so the string form kept this file compiling before those classes existed. With UserSpaceActivity and SongDetailActivity now in the build, I want both branches to use the Intent(context, Class) constructor and import the two classes. The uid extra for users and the app.store("musicId", uid) call for music stay as they are. Wish detail is not in yet, so I narrow the comment to say only that one still opens by class name, and I leave it on the string form.

UserSpaceActivity also needs to compile cleanly now that it is referenced directly. Its photo entries (llPhoto and bottom_photo) should point to UserPhotoActivity, and the group-choosing adapters it relies on have to exist. A Robolectric test should pin down the full path: search a user by nickname and click the single result. The started intent should name UserSpaceActivity and carry the right uid. It should then show the nickname, display "关注", and on click open a GroupListDialog listing both of my groups, so that the follow lands in the chosen one.